Several test classes keep their own near-identical helpers for talking to the stub server: fetching a URL, reading the device MAC, simulating a phone scanning the login QR code, and buying VIP. The copies have drifted. Some throw checked exceptions, one wraps failures in an assertion error, one parses JSON and adds the MAC itself, and they read the body in different ways. I want one shared set that every app test can call, with the same behaviour everywhere, so tests stop redefining these steps and stop disagreeing about them.

Today the HomeActivityTest class has a static `get` that prepends a host and throws IOException, plus `mac`, `scanLogin` and `buyVip(server)`. MyVideoPlayTest has a private `get` that appends `user_mac`, uses another host and returns a JsonObject, plus its own `mac` and `becomeVip`. HistoryFavouritesTest reads through a Scanner and has its own `mac`. VipTest's `get` wraps any failure in an AssertionError, and it builds the scan URL inline. Every test here extends AppCase, so AppCase is the natural home. I'll give it `get(url)` taking a full URL and returning the body as a String, plus `mac`, `scanLogin` and `becomeVip`. `becomeVip` must be an instance method because it marks the order paid through the `server` field. The others can stay static.

A full URL keeps `get` usable for the other stub hosts the tests reach. An HTTP error status makes `openStream` throw, and I'll rethrow that as UncheckedIOException so callers don't need `throws` clauses. An empty body simply gives "".

The subclasses must change too. A static method with the same signature that returns a JsonObject, or that has weaker access, will not compile against the inherited one. So MyVideoPlayTest's JSON helper gets a new name, `answer`, built on `get`. The copies in HomeActivityTest, VipTest and HistoryFavouritesTest go away, `buyVip(server)` becomes `becomeVip()`, and VipTest calls `scanLogin()`. MyVideoPlayTest's old `becomeVip` used its own host. The shared one should reach the same stub server, but that still needs a check. The existing VIP, login, history and playback tests passing unchanged is the check.